The proxy connection test runs in two places, the standalone test button and the password-sync flow. Each place has its own copy of the logic that starts testProxy and turns the outcome into a ConnectionResult: success, "已取消" on cancellation, or a user-facing failure message. The two copies can drift apart, so the same test could report results differently depending on where it was started. I want one shared place for this logic, with both callers behaving exactly as they do now.

At present, SyncPasswordTask.invoke builds the host, port, username and password request and calls BuildersKt.async on the given scope to run testProxy. It registers invokeOnCompletion and posts to AppGlobals.mainHandler, where it maps the outcome. A completed ConnectionResult is used as is. A CancellationException becomes a failed result with "已取消". Anything else becomes a failed result with ErrorMessages.userMessage(cause, "连接失败", null, 12), or plain "连接失败" when there is no cause. Only after that mapping does it clear submitting, set resultState and call onResult. TestProxyAction has the same async-and-map block, except that at the end it clears testing, sets testResult and reports through onTestResult. The only real difference between the two is what each does with the finished result, so I'll move the shared part into a static helper on TestProxyAction, runTest(scope, testProxy, request, onDone). The helper hands the ConnectionResult to a Consumer that runs on the main thread.

I'm choosing a Consumer callback over returning the Deferred. Returning it would push the completion handling, the main-thread post and the cancellation mapping back onto each caller, and that is the duplication I'm trying to remove. SyncPasswordTask keeps its own three state updates inside the callback and drops the coroutine imports it no longer needs. Its order stays the same: clear submitting, set resultState, then call onResult. A test should check the mapping in each case: a successful result, a cancellation showing "已取消", an exception showing the userMessage text, and a completed value that isn't a ConnectionResult showing "连接失败". It should also check that onDone runs on the main thread and runs exactly once.